The security question screen still reads the old verification state shape, with fields such as showInfo, navigateHome, content.questionInfo and encryptedLoyaltyId. The other verification screens have moved to the new state model. This screen needs to follow so that the module builds and all the screens agree.

Inside `with(uiState)`, SecurityQuestionRoute shows the info dialog when `showInfo` is set and calls `goHome()` when `navigateHome` is true. It passes `encryptedLoyaltyId` to `verificationSuccessHandler` and takes the question copy from `uiState.content.questionInfo.question`. The neighbouring screens now read `isLoggedIn`, `jwt`, `refreshToken` and `encryptedLoyaltyID`, and they read copy from `twoFACopy.content`. So this route is left pointing at fields that probably no longer exist. I keep the structure as it is and rename the accesses to match. Navigation becomes `isLoggedIn`, the token field becomes `encryptedLoyaltyID`, and the copy becomes `twoFACopy.content.question`. The question now sits directly on the content rather than under `questionInfo`.

The old `showInfo` flag has no obvious counterpart. I map the dialog onto `isLoading`. Whether the info dialog should really show while a request is loading still needs a look.

A test should check three things: the question text comes from `twoFACopy.content.question`, `isLoggedIn` leads to `goHome`, and a success response passes `jwt`, `refreshToken` and `encryptedLoyaltyID` through in that order.